After a successful login in the onboarding flow, the device token gets stored under the user's email address. This listener should store it under the user's uid under Users, the way the other sign-in paths do. An email can't be used as a database key, so the token doesn't end up where the rest of the app expects to find it.

In LoginCompleteListener6, when the login task succeeds, the code logs the "login_account" analytics event. It then casts onboarding.auth.getCurrentUser() to PhoneAuthResult, reads userInfo.email, requests the instance ID, and passes that email to DeviceTokenListener. DeviceTokenListener probably writes the token under Users/<key>. An email contains characters like '.', which can't appear in a key, so this path breaks or diverges from the other sign-ins, which key on the uid.

The fix is to read userInfo.uid from the same PhoneAuthResult and pass that instead. DeviceTokenListener itself doesn't need to change, because it only receives a different string. Trying to sanitize the email would still leave a key that disagrees with the rest of the app. I'll add a short comment saying why the uid is used. Beyond that, the failure branch and the analytics call stay the same.

A test should check that after a successful sign-in, the token lands under Users/<uid> and not under an email-derived path. I still need to confirm that DeviceTokenListener really writes under Users using its second argument.